The picture-deletion screen's PictureAdapter extends a pager adapter type named `ak` and overrides opaque methods like `a` and `b`. Nobody can tell which page callbacks these are. It should use the standard PagerAdapter type and method names so the code is readable and maintainable.

Right now PictureAdapter in DelectPictureActivity extends `android.support.v4.view.ak`. It overrides `a(ViewGroup, int)` to build a page through createPage, `b()` to return pictures.size(), `a(ViewGroup, int, Object)` to remove the view, and `a(View, Object)` to compare view identity. Three of these share the name `a` and differ only by their signatures, so it is unclear which pager callback each one implements. I'm mapping them onto PagerAdapter's public names: instantiateItem, getCount, destroyItem and isViewFromObject. The bodies stay exactly as they are.

The same renaming is happening in ViewListPagerAdapter and in MainActivity's FragmentPagerAdapter subclass, so I'm keeping this file consistent with them. Every method still carries @Override. If a name doesn't match PagerAdapter, the compiler catches it, which works better than a test here. There is one more override between getCount and destroyItem that I still need to look at in case it uses an unclear name too. A quick check that the delete screen still pages through its pictures is enough to confirm nothing changed at runtime.